The color-with-opacity helper `setColorWhitOpacity` can only be called with a View or Context as the receiver. Some call sites want to pass the View or Context as an ordinary first argument instead. Both forms should be supported and give identical results, with the same default color and opacity.

Today `Context.setColorWhitOpacity` parses the color string, works out an alpha from the opacity string and applies it with `ColorUtils.setAlphaComponent`. A View receiver form is already called as `view.setColorWhitOpacity(color, opacity)`. I want plain top-level overloads that take the View or Context as their first parameter and delegate to those receiver versions. That keeps the parsing and alpha logic in one place, and the defaults "#ffffff" and "1" stay the same.

The catch is the JVM. A top-level extension on Context already compiles to a static `setColorWhitOpacity(Context, String, String)`. A plain function with the same parameters would clash with it, and the View pair probably clashes the same way. So each new overload gets its own `@JvmName`: `setColorWhitOpacityOfView` and `setColorWhitOpacityOfContext`. Kotlin callers still write `setColorWhitOpacity(...)`. Java callers of the existing extension keep the old name, but the new overloads appear in Java under the suffixed names.

A test should check that each overload returns the same Int as its receiver form, both with the defaults and with explicit values.